Every method in the GameCanvas class opens with a `guard != guard` check whose body declares a throwaway local copy of `guard` (g1 through g13) that is never read. Compilers and static analysis flag each of these as an unused local variable, so a build of this class produces a stack of warnings that hide the ones that matter. Please clear these unused-variable warnings without changing what any method does. Pointer, key, paint, screen and sizing behaviour, and the startup number setup, must stay exactly as they are.

Right now each method in GameCanvas starts with the same pattern. It compares the static `guard` with itself and, inside the branch, assigns `guard` to a fresh local named g1, g2 and so on up to g13. That comparison is between one value and itself, so the branch probably never runs for an int. Even if it did, the local is never read. What each method actually does comes after that line: it calls `SystemMonitor.consumePending()`, divides coordinates by `scale`, forwards calls to `screen`, builds the numbers from `numberString`, or decodes a byte array. None of it touches g1..g13.

The warnings come from those dead locals. Every one of the thirteen declarations is written to and then dropped, which is exactly what an unused-variable check catches. Because the pattern is the same in every method, the fix is the same too. I empty the block and keep the condition and everything after it.

I could delete the whole `if (guard != guard)` line, and the code even suggests that, since the check has no visible effect. I'm holding off because why the check is there is unclear. It still reads the static `guard` field, other code may expect that field to be referenced from these methods, and removing the reference might cause a different warning about an unused field. An empty block keeps the read of `guard`, keeps the structure, and removes only the unused declarations. It is the smallest change that meets the goal. If an empty-block warning turns out to be enabled, I can decide on that separately.

Edge cases are few. I need to get every occurrence, including `getColumns`, which is indented differently from the others, and the two static methods `initNumbers` and `initNumberString`, as well as the instance methods. I leave the byte table in `initNumberString` and the body of `decodeString` alone. Other classes may use the same guard-and-local pattern, and the same treatment probably applies there, but that still needs a look. The odd method names `leyPressed`, `leyReleased` and `PAINT`, marked with `@Override`, are outside this task, so I don't rename them.

For verification, a compile should show none of the thirteen unused-local warnings for this class and no new errors. A behaviour test should confirm that pointer events still reach the screen with coordinates divided by `scale` and that `hasPointerEvents` still reflects `numbers[0]`. Key press and release should still forward to `screen` when it is non-null, and `getColumns` and `getRows` should still return the canvas size divided by `scale`.